The contact context-menu info classes expose their data through accessors with an unexplained trailing "2": the organization menu info in AgencyContactComponent has getOrganization2(), and the person menu info in AgentContactItemViewHolder has getNumber2(). Nothing about them suggests a second organization or a second number, so every caller reading them (the property detail screen's add-contact, copy-number and send-SMS handling) looks confusing and invites mistakes. The accessors should carry their plain, expected names so the code reads naturally. Every caller must keep working exactly as it does today, with no change in behaviour or analytics.

Today the context-menu handling in PropertyDetailFragment reaches into two small holder classes. For an OrganizationContextMenuInfo it calls getOrganization2() to get the Organization, then reads its name, first phone number, id and department. Those values feed the contact-insert intent, the ClickPhoneService intent and the analytics dimensions ORGANIZATION_ID and ORGANIZATION_DEPARTMENT. For any menu info it calls getNumber2() to copy the number to the clipboard (case 1) or to pass it to IntentUtil.sendSms (case 2). The getters just return the stored organization and number fields. Only the names are odd.

The suffix has no meaning that I can find in these classes. There is one organization field and one number field, and no un-suffixed getter sits beside them for the "2" to set apart. So the fix is a plain rename: getOrganization2() becomes getOrganization() in AgencyContactComponent's menu info, and getNumber2() becomes getNumber() in AgentContactItemViewHolder's person menu info. Bodies stay the same, still returning organization and number.

I could add the clean names and keep the old ones as deprecated delegates. That would leave two ways to read the same field, and the callers probably all live in this app module, so keeping the old names buys nothing. I'd rather the compiler flag every stale call site. I also need to check how personContactListData's static type gets getNumber() and getLabel() on both subclasses, since the fragment calls getNumber2() on it without casting. It is probably a shared interface or base type, and if that declares getNumber2(), the declaration has to be renamed too. Otherwise the person class's getNumber() would no longer implement it and compilation would fail. I'll chase that as part of the rename rather than assume it.

In the fragment, every use changes: the organization lookup in the add-contact branch, the two analytics dimensions there, the organization lookup before starting ClickPhoneService, the clipboard copy, the SMS send, and the two analytics dimensions in the SMS branch. Each is a name swap with identical arguments. I'll search the whole project for any remaining getOrganization2 or getNumber2, including other fragments and tests, so nothing is left half-renamed.

There are no new edge cases because behaviour is unchanged. The existing ones stay where they are. organization.getPhones().get(0) still assumes at least one phone. The getNumber() result may be null and is passed straight to the clipboard and SMS helpers. The department still goes through ProductTypeDimension.toUpperCaseOrNull. Fixing any of these is outside this rename. One thing to watch is name collisions: if either class, or a type it extends, already has a getOrganization() or getNumber() with a different meaning, the rename would shadow or clash with it. I'll confirm that before going ahead.

For tests, a unit test on each menu info class should check that the value passed to the constructor or setter comes back unchanged from the renamed getter. At fragment level, a test should cover the three menu actions for an organization entry and confirm they keep the same payloads as before. Add-contact should put the organization's name and first phone in the intent, copy should place the number on the clipboard, and SMS should send to that number with unchanged ORGANIZATION_ID and ORGANIZATION_DEPARTMENT dimensions. A clean compile across the project is the main check that no caller of the old names remains.